The tag detail screen talks to our recycler view library and to the support RecyclerView classes through names like `c`, `h`, `a_2`, `d()`, `i()`, `a()` and `G()`. Nobody reading the screen can tell which call adds a decoration, which one ends a refresh, or which one sets the footer state. These calls should use the library's descriptive API instead: the header/footer adapter, the item click listener, the loading listener, and the footer state helpers. The screen must behave exactly as it does today, and the other photo-list screens that use the same library need the same treatment.

The screen builds a two-column vertical `StaggeredGridLayoutManager` with gaps disabled. It wraps `PhotoListAdapter` in a header/footer adapter, adds an 8-unit `SpaceItemDecoration`, and attaches an item touch listener. That listener ignores taps while `loading` is true and ignores long presses entirely. A pull-to-refresh listener sets `loading` and resets `page` to 1. A scroll listener reads the footer state when the list reaches the bottom. If the state is Loading it waits. If it is Normal it marks the footer Loading and calls `loadPage()`. When a response arrives, page 1 replaces the list and the code calls the refresh-complete method after 1500 ms. Later pages append. The wrapper is then notified, and the footer goes to TheEnd when fewer than 20 items come back, otherwise to Normal. An empty response on any page other than 1 also sets TheEnd.

None of that is readable right now, because every call goes through a terse name. The wrapper is `c`, the click listener is `h` with its callback interface `h.a_2`, the footer helper is `a_2.a(...)`, and the loading listener is `CustRecyclerView.b` with method `a()`. Even the standard RecyclerView calls appear as `a(decoration)`, `a(scrollListener)`, `layoutManager.d(...)`, `layoutManager.i()` and `wrapperAdapter.d()`. What this class needs is `HeaderAndFooterRecyclerViewAdapter`, `RecyclerItemClickListener` with its `OnItemClickListener`, `RecyclerViewStateUtils.getFooterViewState`/`setFooterViewState`, and `CustRecyclerView.LoadingListener.onRefresh`. It also needs the descriptive RecyclerView calls: `addItemDecoration`, `addOnScrollListener`, `addOnItemTouchListener`, `setGapStrategy`, `invalidateSpanAssignments`, `notifyDataSetChanged` and `refreshComplete`.

I'll do a straight one-to-one rename rather than add local helper methods or keep aliases around the old names. A wrapper layer would just move the unclear names somewhere else. A mechanical rename keeps every argument, every condition and every ordering untouched, which is what "behave exactly as today" requires. The arguments stay as they are: the `0` and the `null` passed to the footer setter, the `1500L` delay, the `< 20` threshold and the `page!=1` check.

The overrides need the most care. The anonymous classes rename `a`/`b` to `onItemClick`/`onItemLongClick`, `a` to `onRefresh`, and `a`/`c` in the scroll listener to `onScrollStateChanged`/`onBottom`. Both scroll-listener methods call `super` and keep doing so. Every one of them carries `@Override`, so if a name or signature doesn't match the library, the build fails instead of the callback silently never firing. One oddity is that the scroll-state override names its second parameter `dx` even though it is a state. I'll leave the parameter as is, because this change isn't about semantics and the override only needs the types to line up. The `hasMore` handling after the footer update stays as it is too, since it is outside what I'm touching.

The same pattern exists in `StreetMateActivity`, `MicroThemeActivity` and `StreetMateFragment`, and those need the identical rename. The two activities also install a header through `b.a(...)`, which becomes `RecyclerViewUtils.setHeaderView`. Other screens that import the short names probably exist as well. I'll search the project for the remaining `com.cyletix.recyclerview` imports of single-letter classes so nothing is left half-converted, since stale imports would break compilation.

For verification, a clean compile is the main guard, because every renamed override is checked. Behaviourally, a check should pin down several things. A tap during a refresh does nothing. Reaching the bottom with a Normal footer switches it to Loading and requests exactly one page. A response of fewer than 20 items leaves the footer at TheEnd, and 20 or more leaves it at Normal. An empty later page ends paging. The refresh indicator clears about 1.5 seconds after a page-1 response.